The new group target screen still shows the older loading dialog while it sends its two group requests. Other screens such as preferences, app selection and the profile flow are moving to the shared please-wait dialog. This screen should block input and show its "loading" message the same way, so progress feedback looks and behaves alike everywhere and the old dialog can be retired.

In NewGroupTarget there are two request paths. One runs right after formatCurrentTime. The other first trims a trailing comma from friendIds. Each creates a final LoadingDialog with the context and R.string.msg_loading, shows it, and then builds the query map from NetworkManager. The other screens now use PleaseWaitDialog with the same (Context, String) constructor and show() call. So the cleanest fix is to swap the import and the two declared types and keep the variable name loadingDialog and the message unchanged. I could instead make LoadingDialog a thin wrapper around the new class, but that leaves two dialog types for the same job, which is the thing I'm trying to end.

I still need to check that the new class has the same dismiss method the request callbacks call. I'm assuming it does, because the preferences screen comments that its dialog is dismissed in both callbacks. I also need to search the rest of the project for remaining LoadingDialog uses. A test should pin down three things. The dialog appears with the msg_loading text while each request is in flight. It goes away on both success and failure. Nothing in this file still imports the old class.